The tabbed pager binding base extends a superclass with an unclear name, androidx.databinding.t_2, and calls its constructor with the arguments out of order. It should extend the real androidx.databinding.ViewDataBinding with the correct argument order, so it compiles and matches the other binding classes.

ViewPagerTabBinding holds a TabLayout and a NonSwipeableViewPager, both final and set in the constructor, plus a reassignable ProfileBaseViewModel. Today it extends androidx.databinding.t_2, a name that is unclear. Its super call passes the count 4 first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So I am pointing the class at ViewDataBinding and reordering the call to (_bindingComponent, _root, 4). I keep the count of 4 unchanged.

Sibling bindings such as TabbedPagerBinding2, TabbedPagerBinding3, TabbedPagerBinding4 and CategoryPagerBinding are getting the same fix, each keeping its own count. So I am not inventing a local adapter; I just align with the library type. The generated Impl subclasses that call this constructor should still need no change, because the subclass-facing signature stays the same, but they still need a look. A test should confirm that constructing a concrete subclass keeps tabLayout and viewPager as passed, and that the build compiles against ViewDataBinding.